On the VIP request detail screen, tapping play on the request's recording before it has finished loading tries to start a player that isn't ready. Leaving the screen also leaves that player alive, holding on to the recording. Play should do nothing until the recording is loaded, and leaving the screen should free the player.

Today the play/stop click handler in VIPRequestFragment has two paths. If the player is playing, it pauses, seeks to 0 and resets the label. Otherwise it calls mListener.onBeginPlayback() and goes on to start playback, whether or not the player has been prepared. The fix is to guard the start path with mPlayStopButton.isActivated(). That matches the replies fragment, where setupPlayer is being made to deactivate its button until the new player is prepared. I still need to confirm that this fragment activates the button only once preparation completes. The listener must also not be told about playback that never starts.

The fragment builds the player with its view but never releases it. I'll add onDestroyView, which releases mAudioMediaPlayer and nulls it, so a stale player can't play on after the user leaves. The test should set a one-second load time, tap both play buttons while loading and see nothing play. After loading, a tap should play. After leaving, every created player should be released.